On devices without Wi-Fi Direct, the file send screen crashes when it is left, because it tries to unregister a receiver and stop a search that were never set up. Also, every peer update opens a new device-list sheet on top of the old one. Leaving the screen should work without Wi-Fi Direct, and only one sheet with the latest devices should be visible.

Right now onPause in FileSendActivity always calls unregisterReceiver(receiver) and then stopSearch(). When Wi-Fi Direct is absent, receiver stays null. Unregistering null throws, and the search it stops was never started. I'll guard both calls on receiver != null. That matches the null state that already marks the unsupported path, so I don't need a second support check here. stopAdsCall should still run either way. I'll make the same fix in ContactSendActivity and FileReceiveActivity so the three screens behave the same. The search button probably still needs checking on the unsupported path.

showDevicesListModalSheet builds a new BottomSheetDialog on every peer update and overwrites devicesListSheet. The sheet that was already open stays on screen with stale devices. Before building the new sheet, I'll dismiss the previous one if it is still showing, rather than try to refresh the list inside it. That keeps the existing build logic unchanged. A test should pause a send screen without Wi-Fi Direct and see no crash. It should also fire two peer updates and check that only one sheet remains showing.